The co-signing and CRL paths in the signer class misbehave on edge inputs. Co-signing an empty byte array goes ahead instead of being refused with -30125. When the repository has no certificate for the alias, co-signing fails with an unclear internal error, while plain signing returns -40117 for the same case. A failure while building signed data can leave the "include document" setting changed for every later call. A failed CRL download is quietly recorded and signing goes on without that CRL. Expired CRLs could also be picked up by mistake. All of these should fail clearly and predictably.

In `coAssineMem` the guard reads `dadosEntrada.length < 0`. An array length is never negative, so only null input returns -30125 and an empty array goes on to signing. Next, `this.repositorio.getCertificado(alias)` is dereferenced at once. A repository that returns null for an unknown alias therefore causes a NullPointerException, which the surrounding catch probably turns into a generic error code. I want `length == 0` in the guard and an explicit null check that returns -40117. That is the code `assineMem` already gives for an unknown alias, so both entry points agree.

The method that builds the CMS structure sets `this.incluirDocumento = false` in some cases and only restores `incluirDoc` after `generate` succeeds. If `addSigner`, `addCertificatesAndCRLs` or `generate` throws, the instance field stays false and quietly changes later calls on the same `Assinador`. Wrapping those calls in try/finally restores the flag on every path. I prefer this to catching and rethrowing, because it leaves the exception types the caller already sees unchanged.

In `obterCRLs`, a failed `baixarLCR` only stores the exception in `this.excecao`, and the loop carries on with `crl` null. The caller cannot tell that a certificate in the chain has no revocation data, so the signature is built without it. I want the failure to propagate, wrapped as `ExcecaoLCR`. I still need to check that this type fits the method's declared exceptions, or is unchecked, and that callers map it to a sensible error code. The two loops that call `reader.getCRL` catch `ExcecaoLCRExpirada` and leave `crl` alone. If `crl` is declared outside the loop, probably the case, an expired CRL would leave the previous iteration's value and add it again. Setting `crl = null` in the catch makes skipping an expired CRL explicit.

For tests, I'll build an `Assinador` on a `RepositorioPkcs12` whose `getCertificado` returns null and assert that `coAssineMem` returns -40117. The existing assertions for -30125, -40117 and -30127 should stay unchanged. A case for an empty byte array given to `coAssineMem` returning -30125 would pin down the corrected guard.